The pronunciation result uses colour-named fields (greenIndexes, redIndexes, yellowIndexes) and oofPercentage. Those names leak presentation into the model and say nothing about meaning. Give the fields names that say what they hold, so that a view can colour transcription symbols by outcome and callers can read the score clearly.

Right now the service builds ProcessedPronunciationResult in two branches: one passes filteredGreen, filteredRed, filteredYellow and pronunciationRate, the other passes the merged lists and oofPercentage. Both branches use the colour-based argument names. A new transcription view needs to colour symbols itself: correct in green, incorrect in yellow, errors in red. Naming the data by colour puts the UI decision in the model and makes the mapping easy to get wrong. So I'm renaming the fields to correctIndices, incorrectIndices and errorIndices, and oofPercentage becomes score. The mapping is green to correct, red to error, yellow to incorrect.

The local variable names in the service can stay as they are. Only the named arguments change, and the same value goes to each field in both branches. The data class definition has to change with this, and any other callers reading the old properties probably still need a look, because the compile will catch them. A test should check that both branches fill each renamed field from the right list. Red and yellow are the easy pair to swap by mistake.